The thermostat sensor history screen builds its view state through `zzah`, an unclearly named class imported from a `com.google.android.gms.internal` package. It does not use app code. The app should own how a sensor's measured history becomes the screen's state, so the screen can be understood and tested with the rest of the app.

Today `ThermostatSensorHistoryViewModel` fetches `sensorData` and falls back to null when that fails. It then calls `zzah.mapToViewState`, passing the sensor as the first argument along with `sensorData`, `dateTimeUtil` and `numberFormatter`. Nothing in the app explains that mapping. I want an internal extension on `Sensor` in the sensor UI package instead, so the call site reads `sensor.mapToViewState(...)` and the third-party import goes away. I prefer an extension over a mapper class because the mapping needs nothing beyond its arguments.

The mapping has to cope with several cases:
- A null history.
- Measurements whose value is null; these are dropped.
- No measurements at all; the result is then a Success with no pages, not an error.

The unit comes from the sensor's latest measurement, falling back to the history's last measurement. The description comes from the history, falling back to the latest measurement. Since the mapper is internal, I also make the view model internal, in line with the energy history view model.

A test should pin down the unit, description and graph values of a seeded sensor, and the error state for an unknown sensor.